The static launch helpers in BallBleConnectActivity, and the Bluetooth state receiver in the same class, use local and parameter names that break the project's Java naming style: `_context`, `_intent_` and `_blueState`. The doc comments also refer to `_context`. These names are hard to read and make the helpers look different from the rest of the codebase. That matters because several nearby classes are being tidied in the same pass. I want these names changed to ordinary camelCase and the comments kept in line with them. Launch behaviour, extras, flags, transitions and receiver handling must stay exactly the same.

The activity has five static entry points. One is redirectTo(Context, EDeviceType). There are two overloads of redirectToForResult, one taking a Context and one a Fragment, and two overloads of redirectToTrain, one taking a Fragment and one an Activity. Each one saves the device type through BallBleScanHelper.saveDeviceType and builds an Intent for BallBleConnectActivity. Some add EXTRA_OPEN_FOR_RESULT and EXTRA_OPEN_FOR_TRAIN. Each adds FLAG_ACTIVITY_REORDER_TO_FRONT, applies the zoom_in/zoom_out transition and starts the activity. In every one the intent local is called `_intent_`, and in the two that take a Context the parameter is `_context`. Further down, the Bluetooth state receiver's onReceive reads EXTRA_STATE into `_blueState`, with STATE_OFF as the default, and switches on it.

Nothing here is broken in behaviour. The issue is readability and consistency. Leading and trailing underscores are not part of the naming used elsewhere in these files, and the same pass is renaming other odd names in neighbouring classes. Examples are a capitalised SensorHelperCallback parameter in SensorInfoHelper, a local with an `m` prefix in BleConnectListFragment, and isSaveOk becoming saveIfComplete in SensorSaveHelper. So I keep this file to the same scope: local and parameter renames only.

For the launch helpers I use `context` and `intent`. Inside the receiver, `intent` is already the onReceive parameter and `context` is already taken as well. So the state local becomes `state`, not anything that would shadow or clash. In the static helpers, `context` and `intent` do not collide with any field, since these are static methods with their own locals. A possible broader change would be to fold the five near-identical builders into one shared private helper. The code clearly invites that. But it would alter call ordering: redirectTo calls overridePendingTransition after startActivity, while the others call it before. That is a behavioural question I do not want to mix into a rename. So I leave the structure alone and only rename.

The Javadoc on redirectTo and on the Context overload of redirectToForResult says that `_context` must be an Activity or the cast throws. That text has to follow the rename to `context`, or the comment will name a parameter that no longer exists. I keep the rest of each comment unchanged, including the notes about REORDER_TO_FRONT and the EXTRA_OPEN_FOR_RESULT condition. Parameter names are not part of the Java call signature. So callers in other files, which pass arguments by position, need no edits. Tools that read parameter names through reflection or generated docs would see the new names, and that is fine.

I also check that each rename is complete within its method. Every use of `_intent_` has to become `intent`, including the final startActivity or startActivityForResult call. A missed one would not compile, so the compiler catches partial renames. The switch in the receiver keeps its cases and comments. Only the variable it switches on changes name.

Testing is mostly about confirming that behaviour is unchanged. A Robolectric or instrumented check can call each helper and assert several things about the started intent. It should target BallBleConnectActivity and carry FLAG_ACTIVITY_REORDER_TO_FRONT. It should have EXTRA_OPEN_FOR_RESULT and EXTRA_OPEN_FOR_TRAIN set exactly as before for each overload. The request code should be passed through, and the saved device type should be readable through BallBleScanHelper.getCurrentDeviceType. A second check is to send the receiver a state-changed broadcast with no EXTRA_STATE and confirm it still takes the STATE_OFF path.